The row in IconTextRow still declares its vertical alignment as LayoutAlignment.Vertical, read from Alignments.Companion.CENTER_VERTICALLY. Other screens are moving to the standard Alignment.Companion constants. This row should use that same alignment API so it stays consistent with them and its children stay vertically centered.

Today the row inside IconTextRow gets its vertical alignment from Alignments.Companion.CENTER_VERTICALLY and types it as LayoutAlignment.Vertical. That value goes into RowLayout.measurePolicy together with Arrangement.Start and the flag 48. Other screens such as HostScreen, CallRouteScreen and PostponeComposables are switching to Alignment.Companion constants (CenterVertically, Start, TopStart and others). So this file should follow. If it is left as it is, it depends on an alignment holder the rest of the code is moving away from.

The fix is to swap both the declared type and the constant: Alignment.Vertical and Alignment.Companion.CenterVertically. The measurePolicy call and everything around it stay the same. Changing only the constant would probably leave a type mismatch, so the declaration has to change as well. I should still check that this file imports Alignment. A test, or a quick visual check, should confirm that the icon and text are still vertically centered within the rowHeight set on the modifier.